The audio list screen, which shows the saved .mp3 and .aac files from the Extract_Video folder, does not work. Its fragment is written against unclear short names such as `c`, `a`, and `j` in place of the real androidx Fragment and RecyclerView methods. It also refers to the app folder constant under a name that no longer matches the one other screens use. The screen should build and behave like a normal fragment: inflate its layout, list the files newest first, and open PlayAudio with the file's path when an entry is tapped.

Right now AudioListFragment extends a class imported as `androidx.fragment.app.c` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. It gets its host through `j()` and launches PlayAudio with `a(intent, 212)` and `a(intent, 101)`. It registers the tap handler with `recyclerView.a(...)`. The meaning of these names is unclear. They probably don't line up with the public androidx API the rest of the project builds against. If that holds, the class doesn't compile, or the layout callback never runs and the list never appears. What each call does is still clear from where it sits: `a(inflater, …)` returns the inflated view, `j()` supplies a Context and an Activity with `getPackageManager`, `grantUriPermission` and `getFilesDir`, and `a(intent, code)` starts an activity for a result.

So I'm mapping each call to the real Fragment API. The base class becomes `Fragment` and the view method becomes `onCreateView`. Every `j()` becomes `getActivity()`, the two launches become `startActivityForResult`, and `recyclerView.a(new RecyclerItemClickListener(...))` becomes `addOnItemTouchListener`, since RecyclerItemClickListener is passed where an item touch listener goes. VideoListFragment gets the same treatment. It also uses `setArguments` and `getArguments`, and its `finish()` call moves onto `getActivity()`. AudioChangeActivity and CompressVideo have the same problem with AdListener and NotificationCompat.Builder, so this is one consistent fix across the project, not a one-off.

The folder path is the second problem. This file builds the directory from `AppConstants.APP_FOLDER`, while AudioChangeActivity uses `AppConstants.appFolder`. Both are moving to `AppConstants.FOLDER_NAME`, which is probably the single name AppConstants actually declares. I still need to check that AppConstants has that field and that it holds the same folder name as before. Otherwise Extract_Video would resolve somewhere else and existing files would seem to vanish. The storage choice stays the same: external storage when the state is "mounted", otherwise the activity's files dir. `mkdirs()` still runs before `listFiles()`, so a first run still shows an empty list rather than failing.

I'm keeping the behaviour exactly as it is. The fragment has two launch paths. `onItemClick(int)` comes from ImageGridAdapter.OnItemClickListener and uses request code 212. The RecyclerItemClickListener attached in `onPostExecute` uses 101. Both build a FileProvider URI with the authority "com.jallavio.cropvideo.fileprovider" when SDK_INT is above 22, and `Uri.fromFile` otherwise. Both grant flag 3 to every activity resolved with flag 65536, and both put the path under the "path" extra. Merging the two paths or unifying the codes would change what the receiving activity sees in its result handling, so that's out of scope here.

There is one edge case. `getActivity()` can return null once the fragment is detached, and `onPostExecute` on the loading task may run after that. The old `j()` calls sat in the same places, so this rename doesn't change that exposure. It is still worth a separate look, because the calls now read as the ordinary API and the risk is easier to miss.

A test should check that the fragment inflates `fragment_one2` through `onCreateView` and finds `R.id.recyclerView`. It should check that the listing reads Extract_Video under the FOLDER_NAME folder, creating it if missing, and sorts newest first. A tap through the touch listener should start PlayAudio with request code 101 and the tapped file's path in "path". Calling `onItemClick(position)` should start the same activity with 212. An empty folder should leave the empty-text view showing.